The inbox queries in InboxRepository pass arguments to `database.helper.query` under the names `projection` and `sortOrder`. The helper's parameters are probably named `columns` and `orderBy`, so these named arguments don't match and the code won't compile. Make the inbox ID queries build again, returning the same results as before.

There are two inbox queries here, one for non-archived posts and one for archived posts. Each calls `database.helper.query` on the `posts` table with named arguments and reads the result with `readLongArray()`. They call the query helper with `projection = arrayOf("posts._id")` and `sortOrder = "posts.last_updated DESC"`. Those names look like ContentResolver-style naming. The query helper itself probably follows SQLiteDatabase conventions, where the parameters are `columns` and `orderBy`. With the names out of step, Kotlin rejects the named arguments. I'm not adding aliases to the helper. I'm renaming the arguments at these call sites, because the helper's naming is the one the rest of the code is probably built around.

The values stay exactly as they are: the selected column, the selection text, `groupBy = "posts._id"` on the first query, and the descending `last_updated` order. Only the keywords change, so behaviour should be identical. Other callers of the helper may have the same mismatch, and I should search for them. A test should check that each query still returns post IDs for the right workspace, with the right archived flag, in descending `last_updated` order.